When a SelectField is given an icon through its XML attributes, the icon is used as the whole field's background rather than being shown as an icon. The field then loses its standard touch ripple and the layout looks wrong. The icon should appear in the field's icon slot, and the field should keep the selectable-item background in every case.

Right now the init block treats the drawable read from attributes as a background replacement. When `icon` is non-null it calls `ViewCompat.setBackground(this, icon)`. Only in the else branch does it resolve `android.R.attr.selectableItemBackground` and apply it. An icon therefore stretches across the whole ConstraintLayout, and the click feedback disappears. The field already has an `iconView`, so the drawable has an obvious place to go.

I'll have a non-null `icon` set on `iconView` through `setImageDrawable`. I'll move the background resolution out of the else branch so it runs every time. Once that is done, `ViewCompat` is no longer used and its import can go. I'm not changing `iconView`'s visibility here. Whether it shows when no icon is set probably depends on the layout XML, and that still needs a look. Subclasses or styles that relied on the icon acting as the background should also be checked. A test should inflate the view with and without the icon attribute. It should assert that `iconView.drawable` is the supplied drawable, and that the root background is the selectable-item ripple in both cases.